The surah pages show a garbled action-bar title: the object description of the text view appears instead of the surah name. Media players are also leaked. Each tap stops the previous recording but never frees it, and leaving a page leaves its player and its call listener alive. That wastes audio resources and can let call events act on a page that is gone. Titles should read correctly, and each page should clean up after itself.

Today onCreate builds the title by concatenating the TextView itself with an empty string. That calls the view's toString, so the action bar shows something like a class name and hash. The label should come from getText. The PhoneStateListener is a final local, so nothing outside onCreate can reach it to unregister it. In the list-click handler, mpintro is stopped and then overwritten, so the native player behind it is never released. Nothing runs in onDestroy.

I'll turn the listener into a field, add release right after stop, and add an onDestroy that hands the activity, mpintro and the listener to a shared helper, surah_page.release. Every page repeats the same pattern, so one helper keeps the cleanup consistent instead of copying it into dozens of files. The helper has to tolerate a null player, since no row may have been tapped. It may also receive a player that the click path has already released, because mpintro is not set to null there; that case still needs a look. I'll apply the same edits to the other page classes. A test should check that the title equals the surah text and that destroying the activity unregisters the listener.